Several security feature screens find their host activity, read its dependency component and toggle view visibility through helpers spread across older packages. Some use `common`, some `i9`, some are extension-style and some static `ViewUtils` calls, and the host contract is a dedicated `ComponentHost` interface. The network text protection fragment is one of them. It should resolve its presenter and show or hide its views through the shared app-level utilities like its sibling fragments. Behaviour stays the same: injection is still skipped when the host does not qualify.

Today `NetworkTextProtectionFragment` builds its presenter lazily. It calls `context?.findActivity()` from `common`, casts the result to `ComponentHost`, asks it for `provideComponent()`, casts that to `AppComponent`, and then walks the builder map to build a `NetworkTextProtectionComponent` around a `NetworkTextProtectionViewHolder`. Every step is a safe cast or safe call, so the lazy value is null when anything doesn't line up, and `prepareViews` skips injection in that case. `setAttEnabled` toggles `attViewsGroup` and `notEligibleActionTextView` with `common.setVisible`. The sibling fragments (MelreVik, AlvoVik, PriteNo, the block-calls sheet) are moving to the same `app.util` helpers, so this file would be the one left pointing at the old host contract.

The host contract becomes a generic provider. I cast the activity to `ValueProvider<*>` and call `get()`, and the existing `as? AppComponent` check then recovers the type. A typed `ValueProvider<AppComponent>` cast would be unchecked because of erasure and gains nothing, so the star projection plus the runtime cast keeps the null fallback exact. A host that is not a provider, one that provides something other than an `AppComponent`, or a missing builder all still give null. Visibility goes through `app.util.setViewVisible`. The name differs from the old `setVisible`, probably to avoid colliding with other extensions. I need to confirm it maps true and false to the same visibility constants as before, which matters most for the `Group`. The KDoc should name `ValueProvider` so it stays accurate.

A test should pin down three things. The presenter resolves when the activity provides an `AppComponent` with the builder registered. It stays null, and injection is skipped, for a plain activity or a provider of another type. `setAttEnabled(true)` shows the group and hides the not-eligible text, and `false` does the reverse.